The in-app message fetch and delete code uses the name "messageId" for the local database row _id. That is easy to confuse with the message's MC_ID, which is a different identifier. Comments already have to warn readers that the value "is not the in-app message MC_ID." The names should make clear which identifier each value is, so that nobody deletes or looks up by the wrong key.

Right now the latest-message fetch runs a query ordered by TIME_IN_MILLIS descending with LIMIT 1. It reads the _id column into a variable called messageId and the MC_ID column through an index called messageIdIndex. It then passes the properties and that _id to the main-thread callback, using -1 with null properties when the table is empty. So "messageId" is really the row key, and "messageIdIndex" actually points at MC_ID. That crossing is exactly what makes the code easy to misread. The delete action has the same issue: it takes a messageId parameter and builds "_id=$messageId", and its KDoc has to explain that this is not the MC_ID.

I'll rename the _id value to rowId and the MC_ID column index to mcIdIndex in the fetch action. I'll rename the delete action's parameter to rowId, along with its KDoc tag and the named argument in the DB helper. In the callback receiver, InAppMessageFetchCheck, I'll rename "index" to "id", which makes clear it is an identifier and not a position, and update the matching comment in FetchFromCacheAction. This is purely a rename. I don't want to change the callback types or add a wrapper type, and behaviour, including the -1 sentinel, stays the same. Other callers of the named `messageId =` argument still need a search, because Kotlin named arguments break at compile time if any are missed. Existing tests should still pass unchanged: one for deleting by row id and one for the empty-table -1 case.